The update-prompt tests each copy the same steps: restart the analysis server with a different app version, launch the app, wait for the update sheet to show, then grab it. The "later" button on the sheet has no test at all. I want the duplication gone and the "later" button covered.

In JobsTest.updatePrompt, and likewise in TutorialRulesTest, the test first stops `server`. It then builds a new `analysisserver.AnalysisServer("2.0")` and points `NetModule.serverUrl` at it. After `launch()`, it polls `ShadowDialog.getLatestDialog()` until the dialog is showing. Every new sheet test would copy these steps again. So I am moving them into the shared AppTest base as two helpers. `serveVersion(version)` swaps the server. `launchToSheet()` returns the launched activity paired with the shown dialog. Returning the pair matters because updatePrompt needs the tutorial activity to check `nextStartedActivity`, and it needs the sheet to click buttons.

After this, JobsTest no longer uses ShadowDialog directly, so that import goes. AppTest gains the Dialog and ShadowDialog imports instead. I'm also adding a test that serves "1.1", which presumably still counts as newer so the sheet appears. The test taps `btnNO` and should pin two things: the sheet stops showing, and no activity is started.